The weekly distance detail screen works, but its code is hard to read. Local variables carry meaningless or leftover names: a gradient called `m`, a running date called `start1`, and a second chart reference plus a list alias that duplicate values already in scope. Anyone maintaining the background, week-label or bar-chart logic has to work out what each name refers to. Please give these locals descriptive names and drop the redundant aliases. Nothing the user sees may change: the same background, week labels, chart data reuse, animation and units.

This fragment does three things. It paints a background, which is a left-to-right gradient when `backGroundColorLists` holds two colours and a solid colour otherwise. It builds seven `weekLabels` starting from a first day chosen by the `time_format_week` preference. It fills a bar chart, reusing the existing `BarDataSet` when the chart already has data and creating a new one when it does not. All of this works. The problem is only that the names make the logic harder to follow than it needs to be.

In the background branch, the gradient is held in `m`, which tells the reader nothing. I'll call it `gradientDrawable`, since that is exactly what it is. It is assigned straight to `ll_distance_week.background` and nowhere else, so renaming it is purely local.

In the label loop, `start1` is misleading. It starts as the week start returned by `getWeekStartSunday`, `getWeekStartMonday` or `getWeekStartSaturday`, depending on whether the preference is 0, 1 or anything else. Each pass then advances it with `DateUtil.getNextDay`. After the first pass it is no longer a start date at all. It is the day whose label is being formatted. `labelDay` describes that role. The variable has to stay a `var`, because the loop reassigns it. The three-way preference check and the month/day format stay as they are.

The chart section is where the real clean-up happens. It declares `mBarChart = bc_distance_week_detail` and `yVals1 = barEntries`, while the same function already uses `barChart` (for `barChart.legend`) and `barEntries` directly. The alias `yVals1` is simply the same list object, so passing `barEntries` straight to `set1.values` and to the `BarDataSet` constructor is equivalent. I prefer to reuse the names already in scope rather than rename `mBarChart` to something new. Two names for one chart are exactly the confusion I want to remove. This relies on one thing I still need to confirm: that `barChart` earlier in the function is bound to `bc_distance_week_detail` and not some other view. If it is a different chart, redirecting the data, the `setDrawValues(false)` loop, `animateXY(1000, 1000)` and `invalidate()` to it would change behaviour. In that case I would keep a single, well-named reference to `bc_distance_week_detail` instead. The `color` lookup, bar width 0.5f, value text size 10f and the value-hiding loop after both branches should all stay as they are.

No other code needs to change, because every affected name is a local inside these functions. I'll check that nothing else in the function refers to `mBarChart`, `yVals1`, `start1` or `m`, so the removed declarations don't leave dangling uses. The existing comments still describe the logic accurately, so they can stay.

A test should pin down that behaviour is unchanged. For a fixed `selectedDate` and each `time_format_week` value (0, 1 and the default 2), the seven labels must match what they were before. Loading the chart twice must update the existing data set on the second load rather than add another, and value labels must stay hidden in both cases. The two-colour case should still produce a gradient background. Since this is a rename, the main check is that the fragment compiles and the weekly screen looks identical before and after.